Tests can only rebuild the downloader engine through `EngineState.restart`, which clears every static and then starts the downloader again. A test that wants the engine torn down and left stopped has no way to do that. Tests need to be able to drop the engine state without starting it again.

Today `restart` nulls a list of static fields on `DownloadComponentManager` through reflection: appContext, downloadDataCache, downloadService, the network, file and settings helpers. It also clears `SqlDownloadCache.database` and `DbHelper.instance`, then calls `DownloadSettings.refresh()`. After that it calls `DownloadServiceHolder.initialize(config)` and `DownloadComponentManager.isEmpty()`. Clearing and starting are tied together, so a test that wants a clean, stopped engine in its teardown, or wants to set the engine up itself afterwards, cannot stop after the clearing step.

I will move the clearing, including the settings refresh, into a public `reset()`. `restart` becomes `reset()` followed by initialize and `isEmpty()`, so the order it runs in stays the same. I am splitting the method rather than adding a flag to `restart`, because that keeps both call sites readable. The new jobs test probably calls `reset()` in its teardown and `restart` in its setup. A test should show that after `reset()` the component manager no longer holds its service or context, and that a later `restart` brings the engine back up.